When I delete tags that are still in use and confirm the dialog, the snackbar offers "undo". Undo brings the tags back into the list, but every note that carried them has lost them. The undo looks like it worked, yet the tags are no longer on any note, and the user has to re-tag each note by hand. Undo after a confirmed delete should restore each tag together with its place on every note it was attached to. Tags that were not in use should behave as they do now.

Right now `borrarConfirmados` loops over the chosen tags. For each one it calls `EtiquetaPorNotaDAO.borrarEtiqueta` to drop its note links, then `EtiquetaDAO.borrar` to remove the row. It then hands the list to `crearSnackBorrada`. The undo runnable only calls `EtiquetaDAO.insertar` for each tag and re-adds it to the adapter. The links are gone and nothing remembers them. Also, `insertar` gives the tag a new id, so even a saved copy of the links would point to an id that no longer exists.

I could defer the real deletion until the snackbar is dismissed. That would change how this action mode works: the DAO calls happen right away, and the unused-tag path deletes immediately too. Keeping the immediate delete is the smaller change. I can snapshot the links before deleting, using `EtiquetaPorNotaDAO.leerTodo()`, and pass that list to `crearSnackBorrada` as a second parameter. Reading every link is broader than needed, but the filter by tag id happens in the undo. This probably avoids adding a per-tag query to the DAO. The unused-tag branch passes an empty list, since those tags have no links to restore.

In the undo, I have to read `etiqueta.getId()` into a local before calling `insertar`. I am relying on `insertar` writing the new id back onto the same object, which I should confirm. For each saved link whose `getIdEtiqueta()` matches the old id, I build a fresh `EtiquetaPorNota` with the same note id and the tag's new id, and insert it. Links that belonged to tags outside this batch are ignored, because their ids never match. Probably worth a check: what happens if a linked note is deleted for good before the user taps undo? The undo would then write a link to a missing note. Note deletion is also being changed to clear a note's tag links, and that makes stray links like this worth keeping in mind.

A test should tag a note, delete the tag through the confirmation path, run the undo, and check three things. The note carries a tag with the original name. The link count equals what it was before. No link still points at the old id. Deleting an unused tag and undoing should still just bring the tag back.